The consultation history in the Q&A tab ("view history") lists more than the buyer's consultations. Messages the buyer has sent to a store, and the stores' replies, show up there too. They inflate the "您共有N条咨询记录!" count, appear as rows, and are reached when stepping next or previous through the history. The history should hold only the buyer's consultations. The count, the rows, the order, the previous/next stepping and the list refreshed after a delete should all agree with that. Messages to stores belong to their own screens, not to the consultation record.

Today the history screen that AppQAActivity opens through R.id.view_history reports 5 records for the buyer after two new questions. That number only works if the store conversations are counted as consultations. The last row is a store's reply ("有的，布洛芬混悬液有货，欢迎来店。"), which shows the list is built from the user's whole message feed. It is probably a get_user_mess style query with no filter on message kind. The detail screen reached from a row steps next and previous over the same unfiltered list, so a buyer reading consultations lands on store chatter. I still need to check exactly where AppHistoryListActivity and its detail screen build that list before I touch it.

The fix belongs where the history data is fetched or kept. It has to filter to consultation-type entries only, and both the list adapter and the step-through navigation must read from that one filtered source. If I filter only the adapter, the detail screen's next/previous could still index into the raw feed. Row positions and detail positions would then drift apart. That is the real hazard here, so the filtering should happen once, before either of them sees the data.

To prove it in the test, askTwiceAndOpenHistory should send a message to a store between the two questions. The helper writeToStore does this, and because it can throw, the helper and its callers now declare throws Exception. With the filter in place the history shows 3 records: the two new questions, newest first, plus the one seeded consultation ("怎样发布询购？"). That seeded one sits last and is answered. The test should check the header text and also the adapter's count, so a list that hides rows while still counting them cannot pass. The answered row's detail should show the service's reply ("在购物车中填写地址和电话后提交询购单即可。"), not a store's. The answer title should be visible, and tapping next on it should give the lastPage toast. That confirms the stepping ends at the last consultation rather than running on into store messages.

Deleting needs care. Until now the test deleted from the first detail screen. I want to delete from the detail reached by stepping (second, "感冒药饭前吃还是饭后吃？"). That covers the path where the position came from navigation rather than a row click, and it checks that the right entry in the filtered set is removed. After the delete_success toast and the finishing activity, the refreshed history should read "您共有2条咨询记录!". The seeded consultation should sit at row 1, which shows the reloaded list is filtered as well and not just the first load.

Separately, MainActivity no longer keeps a _qa field or forwards a "mess" extra into the QA tab's intent; that tab is now built like the others. The feedback-routing test cannot open that tab's intent and expect "意见反馈" in consult_title anymore. What it can still honestly assert is that onNewIntent lands on tab 2 and that the tab's content intent targets AppQAActivity. I'll reduce the test to those checks.

The other edge cases follow from this. A buyer with only store messages should see zero consultations and an empty list, not a broken count. The earlier status=-2 check on the user message URL stays as it is. The unread-notice tests should be looked at to make sure they still count store messages where they are meant to.